When Map Remote forwards a request and the remote server sets a cookie with a Path and Domain, the rewritten Set-Cookie sent back to the client can be wrong. The Domain can carry a port, which is not a valid cookie domain, and the Path can come out with a doubled slash. Cookies should be rewritten to the original host without its port, with a clean, correctly joined path.

In MapRemoteFilter the cookie's domain is replaced with the "MapFilter.ORIG_HOST" request attribute. That value probably holds host:port when the original request used an explicit port, as with a loopback test server, and a domain like 127.0.0.1:port is not valid for a cookie. I will strip a trailing ":digits" before setting the domain. A regex anchored at the end is enough, and a host with no port passes through unchanged. The path rewrite relies on parentDirectory, which returns "/" for a single-segment path like "/a". The remaining cookie path is then joined to that parent with its own leading slash, so a top-level parent yields "//…". I could special-case the join instead. Making parentDirectory return "" when the only slash is at index 0 keeps the join simple and gives the same result as a path with no slash. Deeper paths like "/a/b" still give "/a". I should check any other callers of parentDirectory against the new result.

The test server's cookie now sends Path=/x along with Domain=127.0.0.1, so it exercises both rewrites. For a request to /remote/x mapped to the second server, the Set-Cookie must match path=/remote/x followed directly by domain=127.0.0.1 with no port. Because the expected path is exactly /remote/x, a doubled slash fails the test.